GCODEUtility and the related dialogs compile with redundant-cast and unnecessary-boxing warnings that clutter the build output and hide warnings that matter. The code should say the same thing without those warnings, and runtime behaviour must stay exactly as it is.

In GCODEUtility, the icon lookup casts the result of imageIconTable.get(imgFilen) to ImageIcon. The cast only does anything if the table's declared value type is not ImageIcon, so I still need to check its declaration. If it is typed with ImageIcon values, the cast is redundant and can go. In the window-centering code, dim.width - w and dim.height - h are already int, so the (int) casts before the division by 2 and by 4 do nothing. Integer division and the clamp of y to zero stay as they are. Dropping the casts changes nothing at runtime.

The sibling dialogs have the same kind of noise. A char widens to int without a cast in the return values of findCharValFromText and checkDuplicateChar. StringBuffer.append(char) makes new Character unnecessary. FlowLayout needs no fully qualified name if it is imported. I would not add tests. A clean compile with fewer warnings, and the centering and icons looking the same by hand, is enough.